The tattoo screen no longer matches the body editor's mesh and touch views it drives. It still calls methods and reads fields under names those views don't offer. This covers loading the photo and the comparison photo, rendering the result for export, panning and zooming stickers, rotating the selected sticker and deciding when sticker mode may start. The screen should work against the views as they are now. Entering the screen, holding compare, rotating with the bar, switching tabs and exporting stickers onto the photo should all behave as before.

The activity uses `picture` and `originPicture` as photo views and `touchView` as a multi-sticker touch layer. Each `StickerMeshView` is a body sticker. At present it loads both photos through `setMeshBitmap` and renders the export base with `getRenderedBitmap(false)`. It moves stickers with `transformBy` using `offsetX`/`offsetY` and resets the photo with `setOffset`. It rotates with `setRotateAngle`, calls `finishEditing` before switching to mode 2, and gates sticker mode on `isEditing()`. The `TargetMeshView`, `StickerMeshView` and `MultiTagTouchView` classes now have a different surface, so every one of these calls has to follow.

Most of the changes are straight renames. The photo view takes its image through `setBitmap`, which also fits it into the view. It exposes `setTranslate` and `setScale`. Its `getResultBitmap(false)` returns a mutable ARGB_8888 copy at the photo's own size, which `exportStickers` needs because it wraps the result in a `Canvas` and draws stickers onto it. On stickers, rotation is set with `setStickerRotation`, and pan/zoom is set with `setTransform(x, y, scale)`. That is the same call `MultiTagTouchView.addSticker` uses to align a new sticker with the photo. The seek bar listener callbacks probably now go by `onStartTracking`/`onStopTracking`. I still need to check that against the `MySeekBar.ValueChangeListener` interface.

The pan conversion before export is the part that is more than a rename. In `TargetMeshView`, `offsetX`/`offsetY` still exist, but they are now the letterbox margins of the fitted photo at scale 1, not its pan. The pan lives in `translateX`/`translateY`. If I only renamed the method and kept subtracting `picture.offsetX`, the code would compile but stickers would land shifted by the margins. So the sticker offset has to become `stickerMeshView.translateX - picture.translateX`, and the same for Y. The scale stays `stickerMeshView.scale / picture.scale`, so a sticker at 1.5 over a photo at 2 still becomes 0.75. This conversion must still run before the photo is reset to translate 0 and scale 1.

For the rotate tab, the comment says the rotation must not be reset to its midpoint. So before mode 2, the selected sticker should capture its current shape as the base that the bar rotates from. That is what `prepareRotate` is for, and `finishEditing` no longer fits. Similarly, `enterStickerMode` should ask whether the selected sticker actually has a sticker loaded, via `hasSticker`. The stale check on editing state should go. I need to confirm both methods exist on `StickerMeshView` with those meanings, since its full body needs a look. The rotate mapping is unchanged: progress 0..100 maps to 40..140 degrees in radians, and 50 gives about 1.571.

Edge cases: `getResultBitmap` returns null when no photo is set, and `exportStickers` would then build a `Canvas` on null. That probably can't happen once the screen has loaded, but it is worth checking. The `touchView.mode == 2` early return stays, so re-entering the rotate tab doesn't call `prepareRotate` twice. Stickers with a null `bitmap` are still skipped during export.

A test should pan and zoom the photo, then export. It should check that stickers land where they appeared on screen, which catches any mix-up between margins and translate. It should also check that holding compare shows the entry bitmap, and that switching to the rotate tab and back keeps the sticker's angle. Finally, it should check that bar progress 50 gives 90 degrees.